The animation player has a method for registering whole animation timelines, but it is named addFrame, the same name Timeline uses for adding single frames. Entity setup code like `animations.addFrame(idle)` reads as if a frame were being added, which confuses anyone building animations. The player's public method should carry a name that says it adds a timeline. Every caller should use that name, with no change in behaviour.

AnimationPlayer.addFrame(Timeline) appends the timeline to its timelines collection and sets dirty, so the next update re-sorts once through commitUpdates. Timeline.addFrame(Frame) adds a single frame. Because both are called addFrame, the entity build routines mix two different operations under one name, for example `moving.addFrame(new Frame(...))` followed by `animations.addFrame(moving)`. I'll rename the player method to addTimeline and keep its body as it is. I'm not adding an overload or a deprecated alias, because every caller is inside the project and a leftover addFrame on the player would keep the confusion going. The method is final, so no subclass overrides need attention.

The rename affects every entity that builds animations. In this file that means the idle, moving, jump and death timelines. Many other actors need the same update, and probably more files than the ones I listed, so I'll search for every addFrame call made on an AnimationPlayer reference (named animations, player, controller or animator). Timeline.addFrame calls must stay as they are. The comment about deferred sorting mentions the old name and needs updating too. No new test is needed: a successful compile confirms that no caller was missed, and the existing animation behaviour should stay exactly the same.